The server's success code, 100, is hard-coded as a bare literal in response checks across many activities and fragments, including both user-info callbacks in EditHeadImgActivity. The meaning is unclear from the number alone, and any change to it means hunting every copy. Success checks should refer to one shared, named value.

EditHeadImgActivity has two FeedBack callbacks for the user-info request. Each one compares fb.getCode() against the literal 100. On a match, it writes UID, isLogin and SEX into SpUtils. The same magic number appears in login, ranking, homepage, search, upload and several other screens. Some of those carry comments that explain that 100 means success. That spread is the real problem: nothing ties the copies together. I'll compare against a named success constant on the Api class instead. That class is probably the client entry point the screens already use, though ChatFriendListActivity needs an import of com.midator.music.client.Api. I'm not adding a helper like isSuccess() on FeedBack, because LoginCheckResult and MailList are separate result types that also expose getCode().

The constant must stay equal to 100, so behaviour doesn't change. Both branches here keep comparing with == and leave the SpUtils writes untouched. I still need to check whether this file already imports Api. I also need to search the project for any leftover literal 100 code checks, including callers with reversed or != comparisons. A test should confirm that a response with code 100 still takes the success path in each callback and that any other code does not.